Activities that use GLReloadView set its state with bare numbers such as 1000, 1001 and 1002. A reader can't tell which one means loading, loaded or failed without opening the view's source. A typo would also go unnoticed. Callers should be able to request these states by readable names, so the screens' load/retry flow is self-explanatory and consistent everywhere the view is used.

In GLVIPServiceActivity, initView puts llReloadView into status 1000 before fetching. setLoadDataSuccess moves it to 1001 and setLoadDataFailed moves it to 1002, but both do so only while isFirstLoading is true. The retry listener's onClickView resets it to 1000, shows the loading dialog, sets isFirstLoading again and refetches. The same magic numbers repeat across GLVIPActivity, GLOrderSettlementActivity, ShareGoodProductActivity and the two ZuiIn detail activities. The meaning is implied only by comments or by context.

I'll give GLReloadView named constants STATUS_LOADING, STATUS_LOAD_SUCCESS and STATUS_LOAD_FAILED, holding the existing values 1000, 1001 and 1002, and switch every caller to them. The values stay the same, so behaviour stays the same. I could turn the int parameter into an enum to get stronger typing, but that would change setViewByStatus's signature and any switch inside it. Constants are the lighter step and keep the view's internal comparisons untouched. Those internal comparisons probably still use literals and should move to the constants too. The remaining callers beyond the ones I know of still need a search for setViewByStatus. A test should check that each constant equals the value the view already handles, and that the loading, success and failure transitions show the same child views as before.